The fragment base classes now expose the layout resource as a Kotlin property instead of a `getLayoutId()` function. The helper that builds watcher-backed consumers from a block of model watches has also been renamed. Every fragment that overrides the layout accessor or builds these consumers, including `FxEffectsFragment`, has to follow both API changes so the project compiles again. Runtime behaviour should stay unchanged.

`FxEffectsFragment` overrides `getLayoutId()` to return `layoutRes`. In `onCreate`-style setup it passes three `consumerWatcher { ... }` blocks into `bindings.bindEvents`. Each block wires one boolean through an unboxing mapper into a view setter: `ScrollEnabledSetter`, `UnlockButtonEnabler` and `LockButtonSelector`. Now that `BaseFragment` declares the layout as a `layoutId` property, the function override no longer matches anything. The consumer builder is now called `bindModel`, so the old call sites stop resolving.

My plan is to override `val layoutId: Int` with a getter that returns `layoutRes`. A getter rather than an initialized backing field keeps the value read on every access, as the old function did, in case `layoutRes` is lazy or argument-driven. I'll swap each `consumerWatcher` for `bindModel` and leave the lambda bodies alone. The `u.q.j0.a_2.G(..., 2, null)` calls, the mapper objects and the argument order to `bindEvents` all stay as they are, including `lockEvents` and `openEvents`.

Other fragments (`ToolsFragment`, `EqualizerFragment`, `CuesFragment`, the loop and jog fragments) need the same treatment. No logic moves, so the main check is that the project compiles. A quick test that the fragment still inflates its layout and that the lock/unlock/scroll toggles react to model updates would confirm the rename kept the wiring intact.